When the model definition file can't be parsed, updateModels learns about it only through a side-channel flag field on MapsManager. The flag is set inside the loader and read right after, which couples the two through instance state and is easy to get wrong if the loader is ever called elsewhere. I'd like the parse-failure outcome to come back directly from the loading step. The error string returned to callers should stay exactly the same.

Right now getMapDefinitionsFromFile is void. It resets customMapDefinitionsFromFile to an empty HashMap, clears a boolean field mapDefinitionsParseFailed, and tries to read the JSON. A catch on Throwable logs the parse error and sets the field to true. updateModels calls the loader, checks the field, and returns "Error:-->Could not parse the Model Description File." if it is set. Otherwise it goes on to validateMapModelsAndUpdateDatabase. The field exists only to carry one bit from the loader to its caller. That is state living on the bean for no reason, and it can be left stale or read by the wrong caller.

I'll make the loader return a boolean: false from the catch block, true at the end. Then the field, its reset, and its declaration can all go, and updateModels can branch on the return value directly. I prefer this over throwing from the loader. The existing comment says this method never throws, and keeping that promise leaves its contract intact for anything else that calls it.

The cases to check: a missing file only logs "There were no map definitions found." and should still return true, so updateModels goes on to validation with an empty map just as before. A partial parse that fails returns false, and the map keeps whatever entries were added before the failure. Before I delete the field, I need to search the project for any other reads of mapDefinitionsParseFailed. A test should cover three inputs. Malformed JSON should produce the exact error string and skip the database update. Valid JSON and a missing file should both go on to validation.